The home screen relies on several background jobs that the download and ringtone service does not provide yet. While the home is open, friends' news should stay current so the "mine" tab can show its tip. When the user leaves the app from the home, that fetching should stop. Statistics should record whether the phone takes push messages and whether WeChat and QQ are installed. The phone's contacts (name and number) should be read without blocking the UI. The server's recommended apps should be asked for again. Without these, the home cannot start or stop its work properly.

The service already exposes small static entry points, such as the one that stops the download task. Each builds an Intent aimed at KuRingManagerService, puts a "method" extra on it and calls startService. The home activity already calls the service for things like onAppExit and updateShareAppState. Those helpers are missing, along with the polling start, the push-state report, contact loading and the recommended-app check. I want every one of them to sit next to the existing helpers, so the home has a single place to call into.

For friends' news I follow the Intent pattern. Starting sends "start_update_friends_dynamic" with the current ConfigInfo from AppContext as a "config" extra, so the service knows who is signed in. Exiting sends "cancel_update_friends_dynamic". I still need to check that the service's command handling reacts to both method strings, and that ConfigInfo can travel as an extra. The two stats calls need no service round trip, so they go straight to StatHelper.recordEvent. The push flag comes from PushHelper.isPushSupported. The WeChat and QQ flags come from a package lookup that returns false on any exception. For recommended apps I don't add a new request. The server delivers them through its settings (q_configs), so asking again simply means calling queryServerConfigs.

Contacts are the careful part. Querying the phone-number table on the main thread could stall the home, so I run the query on its own named thread. Each row becomes a ContactInfo holding only the display name and number. The rows go into a local list first and are copied into a shared static list once the cursor is done. I make that list a CopyOnWriteArrayList so readers can iterate without locking while a reload happens. Between clear and addAll there is a short moment when the list looks empty, so callers should treat it as best-effort. If the app lacks permission to read contacts, the query throws a RuntimeException. I catch it and leave no contacts known rather than crash. The cursor is closed in finally whether or not the read succeeds. I need to confirm that ContactInfo exposes mName and mDisplayNumber as writable fields.

New imports are ContactInfo, PushHelper and StatHelper. The home's calls also have to line up with these names.

A test should check a few things. The polling intent carries the start method and the config, and leaving the app sends the cancel method. An app that is not installed is reported as "0". Loading contacts without permission leaves the list empty and still closes the cursor. A normal load fills the list with name and number pairs. The recommended-app check ends up issuing the same server-config query as queryServerConfigs.